The login screen's code refers to every layout, view id, image, string, colour and dialog style by a raw integer such as 2131362046 or 2131952323. Nobody can tell which view a failed lookup means, which logo is chosen, or which string the agreement spans are cut from. These numbers also break silently whenever resources are regenerated. I want the screen to refer to its resources by name through the app's generated resource class, with identical behaviour. The neighbouring activities (Google login, live transcription, voice) get the same cleanup so the activity package reads consistently.

NewLoginActivity builds its view binding by hand. It inflates a layout identified only by a number, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the number to the local id, so the exception after the chain can report the first missing child. Some of those lookups only check presence, such as the ImageView, the ConstraintLayout and several TextViews, and are never stored in LoginViewBinding. Elsewhere the class picks between two logo images on rtvtUtils.showDefaultLogo, opens the agreement Dialog with a numeric theme, and builds the agreement SpannableString from a numeric string, with four UnderlineClickableSpans sharing one numeric colour.

None of this is wrong at runtime today. It is unreadable, though, and it is fragile: the literals are only valid for one specific build of the resource table. If resources are added or reordered, these constants quietly point somewhere else. The fix is to import com.seldara.viitor.R and use R.layout, R.id, R.mipmap, R.string, R.color and R.style names everywhere a literal appears. The names I'm settling on: activity_new_login, agreement_check_box, logo_image, qr_code_image_2, login_frame, alipay_login_layout, wechat_login_layout, quick_login_layout, agreement_text, and new_login_* for the presence-only views. Then logo_default and logo_alternate for the two logos, PrivacyDialog for the style, login_agreement_text for the string, and login_agreement_link for the span colour.

I could instead switch to a generated ActivityNewLoginBinding.inflate and delete the hand-written chain. That would change behaviour: which views are required, and the shape of LoginViewBinding that other code probably depends on. So I keep the chain exactly as it is, including the id-tracking pattern and the presence-only checks, and only swap literals for names. The order of lookups, the branch on showDefaultLogo and the span arguments stay untouched.

The main risk is mapping a name to the wrong resource, because every name must resolve to the same integer the literal held. The shared ids are a useful cross-check. 2131362423, 2131362533, 2131363455, 2131363456 and 2131363669 also appear in LoginGoogleActivity. There they must become logo_image, new_login_image_view, new_login_text_view, new_login_text_view_2 and agreement_text, exactly as on this screen. 2131952593 in LiveVoiceTranscriptionActivity and VoiceActivity is the same usage_time_is_up string, so both get the same name. The span offsets 21–25, 26–30, 31–37 and 38–45 stay hardcoded. They still depend on the text of login_agreement_text, and I'm not touching that. Presumably setAgreementText's doc comment about ends past the text length is still accurate, but I'll leave it as is.

Beyond this file, LoginGoogleActivity, LiveVoiceTranscriptionActivity and VoiceActivity get the same treatment, with the R import added where missing. That covers their layouts, ids, banner strings, and the record icons and label in updateRecordButton (ic_record_paused, ic_record_active, ic_record_start, start_button). Other activities probably hold the same kind of literals and still need a look. Every name I use must actually be declared in the resource XML. Otherwise the build fails, which is at least a loud failure rather than a silent one.

For tests, a compile check proves the names exist. I'd also assert that each R constant I introduce equals the literal it replaces in the current build, which pins the mapping exactly. An inflation test on NewLoginActivity should confirm the binding's fields are non-null. A test should check that the logo resource follows showDefaultLogo. And the agreement text should still carry four clickable spans at the same offsets.